The HTTP layer checks and assigns status codes as bare numbers such as 200, 304, 596 and 999, scattered across many classes. A reader has to know what each magic number means. Replace these literals with the shared named status codes, so the meaning is readable and stays consistent across the networking code.

In AssertDataRequest, a configured assert error is returned only when its code is not 200. Otherwise the asset file is read and the response is stamped with status 200. Both places use the literal. HttpStatusCode in com.lordara.base.bean already holds named codes, including SC_OK. The same literal cleanup is going through DataEngine, AsyRequest, SynRequest, SimpleHttpResponse, RedirectInterceptor, XKLPresenter and DownloadWayHttp. In those classes, 596, 999, 304, 204, 416 and 206 get names too, so this class should follow the same pattern. I could add a local constant, but that would duplicate the shared definition and let the classes drift apart.

This is purely cosmetic. SC_OK has to equal 200, or the "error with code 200 is ignored" behaviour changes. I need the import of HttpStatusCode here. A test should confirm that an assert error with code 200 still serves the asset with status 200, and that a non-200 error still comes back with its own code and the request URL.